When the cart page is rebuilt, either by leaving the tab and coming back or by toggling 编辑/完成, every row shows unchecked but the 合计 total is left at its old value. Checking one row then shows a wrong sum. The rebuilt cart should start with the total at 0, so it matches the cleared check boxes.

In AllBabyFragment's onCreateView, is_choice is rebuilt as a fresh boolean array sized to Data.arrayList_cart, so every row comes back unchecked. Data.Allprice_cart is a shared static and is never cleared there. It keeps whatever was checked before the page was rebuilt. The next check box toggle adds its row's price on top of that stale amount, so the total disagrees with the visible selection. The fix is to set Data.Allprice_cart to 0 right beside the is_choice allocation, so both selection states reset together. I could instead subtract on teardown, but keeping the reset next to the array that defines "nothing checked" is simpler. It also covers both rebuild paths. I still need to check that nothing else relies on the total surviving a rebuild.

The test in CartFragmentTest checks row 1, leaves through iv_menu_0, and reopens the cart. It then checks row 1 again and expects 合计：￥58.0, not a doubled sum. It then taps tv_top_edit twice, looks up listView_cart again, checks row 1, and expects 58.0 once more. Finally it buys through buyChecked.